The legacy tournament message for moves does not compile. It imports a builder marker type from a package that does not provide it. Its list of child move indices is handled by casting to the protobuf runtime's concrete int-list class and reaching into that class's internal array, index check and mutability flag, which are not available to code outside the runtime's own package. The move message needs to build against the public protobuf-lite API and use the same builder marker as its sibling Match and Player messages. Adding, setting, reading and counting child moves must behave as before.

Right now Tournament$Move keeps children_ as an Internal.IntList, yet nearly every accessor casts it to IntArrayList. addChildren calls addInt through the cast. getChildren calls ensureIndexInRange and then reads children.array[i]. getChildrenCount takes size() from the cast. setChildren calls ensureIsMutable and ensureIndexInRange, writes into the array, and keeps a previous value it never uses. ensureChildrenIsMutable casts to AbstractProtobufList<?> to read the isMutable field. These members are internal to com.google.protobuf, so this file cannot compile from Chess24.Protobuf.Legacy. On top of that, the import of markers.BuilderMarker points at a package that does not provide the marker.

The fix is to stop depending on the concrete list class and code against the Internal.IntList interface. It already has addInt, getInt, setInt and size. For the mutability check I can ask isModifiable() on the list and pass it to GeneratedMessageLite.mutableCopy when it returns false. I could try to keep the casts and call something public on IntArrayList instead, but that still ties the code to one implementation. A copy made by mutableCopy is only promised to be an IntList, so the interface is the honest type. Once the casts go, the AbstractProtobufList and IntArrayList imports are no longer needed. The builder marker moves into a small Tournament outer class in this package. It holds the OrBuilder interfaces and a BuilderMarker that is only ever passed as null. Match and Player need the same import switch.

Behaviour should stay the same. getInt and setInt check the index themselves, as ensureIndexInRange did, so an out-of-range index should still throw IndexOutOfBoundsException. The probable default, an empty immutable list, still gets copied before its first write. Tests should cover adding several children and reading them back in order, overwriting one by index, the count, out-of-range get and set, and that changing a builder made from an existing message leaves that message's child list unchanged.